The fade-in and fade-out plugins each carry their own copy of the alpha stepping and the full-screen "fade" drawing, and that copy ignores the base fade effect it extends. The base effect draws differently and steps at another speed. Fades should run through the shared effect with one consistent look and timing, about 32 frames. The plugins should only say which direction they fade.

Today TFFade.draw looks up the "fade" texture through TFImageManager. It returns early if the texture is missing or mAlpha is not positive. Otherwise it calls drawImage with the texture's own size stretched to the screen, using mode 2. mSpeed is 15. TFFadeIn and TFFadeOut override everything: start, execute, draw and release. They keep their own mFadeAlpha, step by 8 and draw the 32x32 "fade" image through drawFast with mode 1. So the base class is dead weight, and there are two fade looks in the codebase. I want the base to carry the plugin behaviour. That means mSpeed becomes 8, and draw becomes the drawFast call stretching 32x32 to the screen with mode 1. The plugins then shrink to constructors that set mStartAlpha and mEndAlpha (255→0 for in, 0→255 for out).

I'm not moving the plugins' helper into the base, because the helper only exists to share one line. Once draw lives in TFFade, nothing else needs it, so the static drawFade and SPEED go away. That also drops the null-texture guard and the skip at alpha 0. drawFast takes a name, so I'm probably relying on it to cope with a missing image, which needs a look. The 255 endpoint doesn't fall on a multiple of 8, so the base execute has to clamp to mEndAlpha in both directions; I should verify that. Tests should pin start and end values per direction, completion in about 32 frames, and that isFinished becomes true exactly at the endpoint.